The method names on the location data source, and the controller's setCenter, do not match what they do. stopTracking requests a location result, searchNearby adds a geofence, moveTo runs a reverse geocode. Callers are misled. Each name should describe its behavior, with the controller's call exposed as reverseGeoCode.

In LocationDataSource the abstract methods are named for things they do not do. In BDLocationDataSource, startLocation only creates the GeoFenceClient and registers the receiver. stopTracking is called right after requestLocation in BaiduMapController.startLocation and leads to a result being posted. searchNearby adds a bd09ll fence. cancelSearch stops the client and detaches the listener. moveTo reverse-geocodes, and the result lands on poiResult. MapController.setCenter just forwards to moveTo, and LocationViewModel.reverseGeocode calls it. I am renaming them to initGeoFence, requestLocationResult, addFence, stopLocation and reverseGeoCode rather than adding aliases next to them. Aliases would keep the confusing names callable.

Everything that refers to the old names has to change with them: the overrides in BDLocationDataSource, the delegations in BaiduMapController (including release), the MapController interface, the view model, and the comments that mention the old names. BDLocationDataSource is open, so any subclass overriding the old names still needs a look. A test with a fake data source should check that each controller call reaches the matching method. In particular, startLocation should call requestLocation and then requestLocationResult, and release should call stopLocation.